The fault-list request in `CarCheckPresenter.queryCarFaultList` is never tracked by the presenter, so it keeps running after the screen goes away. A late response can then call back into a listener whose owner is gone. The request should be cancelled along with the presenter's other work when the presenter is torn down.

Right now `queryCarFaultList` calls `subscribe` with an anonymous `BaseSubscriber` and discards the result. Nothing holds a handle to that request, so when the presenter is released the network call still completes. Its `onNext` or `onError` then calls `listListener.onScuess` or `listListener.onError` on a listener whose owner may already be destroyed. `BasePresenter` has `addDispose`, which is probably what the other requests in this class use to collect subscriptions for cleanup. So the fix is to use `subscribeWith`, which returns the subscriber itself, and pass that to `addDispose`.

This only works if `BaseSubscriber` is disposable, which `addDispose` presumably requires. I still need to confirm that. The `onError` and `onNext` bodies stay as they are, and so do the page and size strings passed through. A test should check that once the presenter's disposables are cleared, neither listener callback fires.